Every activity that calls the drug web service spells out the service's reply codes ("-500", "-501", "-502", sometimes "-200") as string literals. It also spells out the handler message codes (500, 501, 502, 99, 1001) as bare integers. The same numbers are repeated in each worker thread and again in each handler, so they are easy to mistype and hard to change. The mapping from reply to handler case should read by name and be defined in one place, with no change in behaviour.

In this activity, the background thread calls the drug service and compares the returned string against "-500", "-501" and "-502". It sets msg.what to 500, 501 or 502 accordingly. If the reply is anything else, it parses the string as JSON into a list of maps and uses 1001. A null reply gets 99. The handler switch then repeats those same integers to pick an error text or to unpack the list. RecommendActivity, ErrorCorrectionActivity, AddBoxActivity, ScanPackageActivity and HuntActivity carry the same literals, and ErrorCorrectionActivity also checks "-200". I want named values instead: return500/501/502 (and return200) for the reply strings, and RETURNCODE500/501/502, NULL and SUCCESS for the message codes.

Every activity here extends BaseActivity, so I'll probably declare these there rather than in a separate constants class. That way the subclasses can use them unqualified, and it gives one shared definition instead of per-file copies. The integer names must be compile-time constants, because they are used as switch case labels. Their values have to stay 500, 501, 502, 99 and 1001, and the strings must stay "-500" and so on, so that nothing observable changes. The name NULL is legal in Java but looks odd beside null, and I should check that it doesn't clash with anything else in the hierarchy. The remaining activities that use these literals need the same sweep. A test should confirm that each reply string still reaches the same handler branch and the same error message, and that a null reply still shows the server-error text.